When the server's reply contains non-ASCII text, for example a street name like "Königstraße", the car finder stores and displays garbled characters. Addresses should come through intact. Also, when a later location lookup finds no fix, the car finder can still report success using the earlier result instead of showing the failure. Both problems make the saved parking spots and messages wrong.

The fetch in CarFinderHome reads entity.getContent() as a raw InputStream and appends each byte as a char. A multi-byte UTF-8 character therefore turns into two or more wrong chars. I'll wrap the content in an InputStreamReader with "UTF-8" and keep the same read loop. Each read() then returns a decoded char, which is the smallest change. The same byte-per-char loop exists in HomeTab and MapUtils, so I'll fix those the same way and drop the now-unused InputStream imports. The comments still need to describe the empty-result-on-failure behaviour.

The second bug is in the locationResult callback. Its result field starts at -1 only once, when the object is built. Because it is a field rather than a local, the Runnable can read it, but a later gotLocation call with a null location leaves the old success value in place. I'll reset result to -1 at the top of gotLocation so every call starts fresh. The test should park once, then park again on a street with non-ASCII letters and check that the saved address is exact. It should then clear the last-known location, park again, and check that the "Please Turn on Location's Wireless network." dialog appears and no third spot is saved.